The phone quick-login screen is out of step with the rest of the app. It still calls the older activity, session, car-model and networking helpers, so it cannot be built or reached like the other screens. It should behave like them. A user enters a phone number, asks for a code and gets a countdown, and the code should fill in by itself when the SMS arrives. Logging in with that code should store the account. If the account has no car yet, the screen should go on to adding a car. Then it closes.

Today the quick-login activity talks to the old base-class API. It calls getStringById, showLoading and dismissLoading, and receives replies through onResponse(JsonObject) with a responseCallback. It posts requests through the old net ApiClient. After login it stores the token and phone as raw prefs, relies on UserSession to decide whether the login took, and handles a car-list reply (requestType 10) by walking the car JSON objects to find a default car. None of that matches the API the current CMYActivity exposes. There it is getString, startProgressDialog and stopProgressDialog, handleResponse(JsonObjectWrapper) with responseHandler, and the http ApiClient. The account lives behind the application's account manager, and the current car is a CMYCarArchives. So the fix is mainly a port onto the current API. I want to keep the screen's own rules intact while doing it.

The rules I keep as they are: 85 means the get-code request and 86 means login. Login is refused until a code has been sent in this instance (codeSent). The confirm value is recomputed from the phone actually submitted, now via DeviceUtil.makeConfirm. Phone validity moves to AppUtils.isPhoneNumber, and the channel tag comes from AppUtils.getMetaDataValue. The token is read at the top level of the reply and the user fields under "data". The token and phone go to the account manager through saveToken and savePhone. user_confirm and user_name stay in prefs, and the mobile number is still used as the name when the username is empty. requestType gets declared on this class, since the code assigns it and the base class probably no longer provides it.

For the car step I am dropping the 10 branch rather than porting it. Porting would mean rebuilding the default-car scan and selectCar on top of CMYCarArchives. But the application already holds a current car, so a small hasCar check on its RepoID is enough. With no car, the screen opens the live car guide's brand picker, CMYGuideCarBrandActivity. The branch that calls this is probably the one under !hasCar. I need to confirm that getCurrentCar never returns null, or hasCar will throw. addCarToStorage stays as a plain method, since the base class probably no longer declares it, and it reads CarModel, CarMileage and CarBuyTime. finishAfterLogin asks the account manager whether the user is logged in. It no longer clears the user on success. It tells the main action manager about the change when that manager exists, then sets RESULT_OK and finishes.

Some smaller swaps come with the port. The title goes through initTitle, and the links use startNewActivity and startNewActivityForResult. The meaning of that method's third argument is unclear, so I need to check it before passing true.

The shared helpers need to know about this screen. CountdownTask casts to CMYRegisterActivity, so it must branch on the screen type. For this screen it writes the remaining time onto getCodeButton, then restores the send-code text and re-enables both the button and the phone field. SmsReceiver must extract the code into pendingCode and post to a handler that types it into codeEdit. Two text watchers should enable the code button once the phone field has 11 characters, and the login button once the code has 4. That means getCodeButton, loginButton, phoneEdit, codeEdit, countdownSeconds, pendingCode and timerHandler must be reachable from the package, and getSendCodeText stays static for the countdown.

A test should drive the whole flow against the fake server. It starts the screen and checks the title text, types the phone number, taps get-code, and waits until the phone field is disabled. It then enters the code the server last issued and taps login. It should pin down that the account is logged in, the stored phone matches, the member exists on the server, the brand picker was started, and the activity is finishing.